The activities are full of explicit casts on every view lookup, such as casting `findViewById` results to EditText or TextView. These casts are redundant noise that lint flags. Clean them up across the login screen and the other activities, with no change in behavior.

In `initView` of LoginActivity, `loginNameEt`, `loginPwdEt` and `versionTxt` are assigned from `findViewById` with explicit `(EditText)` and `(TextView)` casts. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in IdAuthContentActivity, AddBankCardActivity, FeedbackActivity, RegActivity, AddAccountActivity and AuthOwnerActivity, and probably in other activities too. I'll apply the same treatment everywhere so the style stays consistent.

Casts stay where the result is used inline rather than assigned, such as `((TextView) findViewById(R.id.title_tv)).setText(...)`, because there is no target type to infer from. Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast. It is worth confirming the project's compile SDK supports the generic signature. A successful build plus a smoke run of the login screen is enough verification.